The binder mappers across modules type their binding-component parameter as `f_2`, a name that tells readers nothing about what the argument is. The parameter should be typed by its descriptive name everywhere, so the mapper signatures are readable and consistent between modules.

Right now `LotteryListDataBinderMapper` imports `androidx.databinding.f_2` and uses it as the first parameter of both overrides. `b` takes a single view, looks the layout up in `INTERNAL_LAYOUT_ID_LOOKUP`, and returns null for nonpositive ids. `c` takes a view array and returns null early when it is null or empty. The parameter is called `mapper`, but its type name does not say that it is the binding component. I want to switch the import and both signatures to `DataBindingComponent` and leave the method bodies alone.

This has to happen in every mapper that extends `d_2` at the same moment, including the fully qualified ones such as `DrawDataBinderMapper`, `LotteryDataBinderMapper` and `ActivityDataBinderMapper`. Otherwise the `@Override` annotations stop matching the base class. I still need to check that `d_2` itself declares `b` and `c` with the renamed type. Because bodies are untouched, a test only needs to confirm that everything compiles and that unknown layouts still return null.